On the car type selection screen, each brand request reports failures through the other request's error handler. The method names also don't match what they fetch. Each request should have its own matching error handler, and failure behaviour should stay as it is today.

Today `loadBrands` fetches hot brands through `getHotCarBrands` with `HotCarBrandResponseListener`, but its failures go to `CarBrandListErrorListener`. `loadCarSets` doesn't load car sets at all: it calls `getCarBrands` with `CarBrandListResponseListener` and sends failures to `HotCarBrandErrorListener`. The error listeners are crossed. It only works because `CarBrandListErrorListener` is the one that hides `modelLoadingView` and `modelListView` on a hot-brand failure.

I'll give each request the error listener with its matching name and rename the methods to `loadHotBrands` and `loadBrandList`, with comments that describe what they load. I could swap the listeners alone, but that would change visible behaviour. So I'll also move the two visibility calls from `CarBrandListErrorListener` into `HotCarBrandErrorListener`. A hot-brand failure still shows the network error and hides the model views. A brand-list failure still shows only the network error. A test should fail each request separately and check which views end up hidden.